When a user sends a gift from the live room's gift panel, the count on their own gift row in the room is wrong. A first send should read x1, but the number shown depends on which tile in the panel was picked. Sending the third tile, for example, does not read x1. When the panel closes and the user taps the room's combo button to repeat the gift, the count should go on to x2. Combo counts are what viewers see, so a first send that reads like a repeat misstates what was given.

In `GiftPageCategoryFragment`, each send from a category page calls `panel.sendGift` with the post data and a second argument, `adapter.selectedPosition`. That second argument is the send's place in the combo: the room shows it as the count on the sender's gift row. Passing the adapter's selected position means the count follows where the tile sits in the grid, not how many times the gift has gone out in a row. The first tile happens to look roughly right. Any other tile starts its count at its position, so a first send of the third tile cannot read x1.

The fix is to keep a running combo index in the fragment. A send from the row itself sets it to 1, and each combo send adds one, using the `combo` flag the method already has. I keep this in the fragment, not in the room, because the fragment is the place that knows whether a send came from the row or from its combo. Using the adapter position plus one would just be the same fault shifted by one. A new send from the row must reset the index to 1 even after a long combo, and picking a different tile and sending it is also a row send, so it resets too. The room's own combo, opened when the panel closes, probably goes on from the count the panel last reported. The test expects x2 after one room combo tap, but that hand-off still needs a look.

For the test I pull the panel-opening steps out of `sendFirstGift` into a helper that taps the room's gift button, waits for the `LiveGiftDialog` pager's `RecyclerView` to fill, and returns it. `sendFirstGift` then uses that helper. The new test first makes sure the category holds at least three gifts, adding two popup gifts with ids 9105 and 9106 if they are missing. It enters a room, gives the wallet 1000 diamonds, and waits for at least three tiles. It then taps the third tile and its `fl_gift_send`.

I pause Robolectric's choreographer during the sends. Otherwise the panel's combo animation runs on by itself and the count could move past the first send before I read it. A user only sees it advance as time passes. The `finally` block unpauses the choreographer so later tests are not left frozen.

With the choreographer paused, I read `voice_gif_count` inside `gif_view_one` of the room's `gifView`. It should read "1" after the panel send. Next I close the panel with its `closeIcon` and wait for `giftComboView` to be shown with a real width. I tap its `progress_anim`, wait for the text to change from "1", and assert it reads "2". This pins both the first count and the repeat that follows it.